In CommentInfoActivity, two local names make the comment-loading and header code harder to read than it should be. The loop that copies each appraise from the response into the list uses a throwaway name, and the header builder takes a count parameter whose name looks like a typo. I'd like both renamed to say what they hold, with the doc comment example updated to match, and no change in behaviour.

Right now the response loop builds a CmasArticleAppraise per entry, called cc, copies over the user name, avatar URL and content, and adds it to list. Separately, initFirst takes an int named mun and puts it into the header's content text as "已有" + mun + "参与评论". Its Javadoc even uses the example "mun 5". Neither name says anything. "mun" is probably a slip for "num", but it is hard to be sure. That is reason enough to replace it.

I'll call the loop variable appraise, because each one is a single appraise copied from the result. I'll rename initFirst's parameter to appraisesNum, which says it counts appraises, and change the Javadoc example to use the same name so the comment and signature agree. I'm keeping the renames narrow. The mArticleAppraise local in initFirst has a member-style prefix that is also a bit odd, but it is readable, and renaming it would widen the change for little gain. Callers of initFirst pass the count by position, so they don't need to change. The "文章" fallback and the userId built from author and time stay exactly as they are.

No behaviour changes, so there is nothing new to test. The existing expectation should still hold: a count of 5 produces the header text "已有5参与评论", and each appraise in the response shows up in list with its name, avatar and content intact. A compile plus a quick look at the comment screen is enough.